Picking a PAN or Aadhaar picture from a provider that streams it through a pipe can bypass the four-megabyte upload limit, because the file size is read as zero. The size check should see the true byte count for any content URI. Separately, showing the loader twice should not leave an earlier loader stuck on screen.

For content URIs, the size helper in Utilities opens an InputStream and returns available(). That is only the number of bytes readable without blocking. For a piped or channel-backed stream it can be zero or a partial count, so an oversized picture passes any size limit applied to the result. The stream is also never closed. I will read the whole stream in fixed chunks, summing the counts until read returns -1. A try-with-resources block closes the stream, and a null stream is guarded so the result stays zero. Reading the full file costs time on large images. Seeking or querying OpenableColumns.SIZE is an option, but providers can leave that column empty, while counting bytes always works.

In the loader method, alertDialog is reassigned on every call. A dialog still showing from an earlier call then loses its reference and can never be dismissed. I will call hideProgress() before creating the new one. A test should feed a 5 MB stream whose available() is zero and check that the picture is refused.